When the exposure screen opens, the bar shows the saved exposure level. If the user touches and releases the bar without dragging it, the level sent is 0, not the one displayed. A release without movement should send the level the bar shows.

In the resume path, setProgress(mParam1) maps the level to a bar position and calls seeker.setProgress. The change listener is attached only afterwards, so it never sees that first position, and stopProgress keeps its default of 0. The existing comment already admits this: until the bar moves, stopProgress stays 0. The release handler probably works from stopProgress, so a tap with no drag sends whatever level 0 stands for. Only level 13 maps to 0, so for every other level that is the wrong value.

I could attach the listener before setProgress. That would make the listener fire on a programmatic change, though, and it may have side effects beyond recording the position. The simpler fix is for setProgress to assign stopProgress from the computed progress before moving the bar. Then every caller of setProgress keeps the two in step. I also need to update the comment. A test should restore a level other than 13, release the bar without dragging, and check that the sent level matches the restored one.